Several shared composables have had their parameters renamed. ProgressOverlay now takes `loading`, and the date range picker row now takes `onStartDatePickerClick` and `onEndDatePickerClick`. The all-places payments history screen still uses the old names, so it no longer compiles and has to be brought in line with the new signatures.

The all-places payments history screen shows a ProgressOverlay with empty content and passes `isLoading = historyState.isLoading`. Its view passes `onStartDateClick` and `onEndDateClick` to the date range row, and those callbacks set `showStartDatePicker` and `showEndDatePicker` to true. The composables now expect `loading`, `onStartDatePickerClick` and `onEndDatePickerClick`. The other history screens and the cards and invoices screens are moving to these same names. I could add deprecated overloads that keep the old names working, but the rest of the codebase is switching over outright, so I'll just rename the named arguments here.

Only the argument names change. The values stay the same: the loading flag is still `historyState.isLoading`, and each callback still flips the same picker flag. Behaviour should therefore be identical. A quick check would confirm that tapping the start and end dates still opens their pickers and that the overlay still follows the loading state. Any remaining call sites probably still need a look for the old names.